The restart lambda for the document-sign row is a class with an opaque name, P0.f0_2, and the delivery and moderation views use the same one. The class should carry a readable name in a sensible package, so that recomposition paths are easier to follow and maintain.

Today, when DocumentSignView ends its restart group, it hands the scope a P0.f0_2 instance. That instance captures the resolved modifier, the sign, the two click handlers, the status, the trailing content, the caller's changed and defaults masks, and the variant 3. The class is a multi-variant Function2, so its index picks which sheet or container is re-invoked. DeliveryViews uses variant 2 and ModerationScreens uses variant 1. The name says nothing about what the class does. I am moving it to app.ui.compose4.SheetContentLambda, which is a clearer home, and I keep the constructor shape and argument order so that each call site only changes the class reference.

I am not splitting the class into one class per screen. That would be a bigger refactor, and the variant switch relies on casts, so a wrong index or argument type would throw ClassCastException. Each caller has to keep its exact variant number, here 3. The comment also has to stop naming the old class. I still need to check that no other references to P0.f0_2 remain. A test should recompose the document-sign row and confirm that the restart reaches DocumentSignView with the same arguments and masks.